The DAO operation that marks an observation's CRB measurements as uploaded is exposed under misleading names. It appears as clearSiteId, with wrappers called deleteGeeseUploaded and markCrbUploaded. Callers can't tell what the call does, and the "delete" name suggests data loss. The operation needs one accurate name.

Right now the interface declares clearSiteId(siteId) with a doc comment saying it marks the CRB measurements of the observation with that siteId as uploaded. Two default methods forward to it. deleteGeeseUploaded reads as a deletion of geese records. markCrbUploaded is the only one that matches the doc. The Repository calls deleteGeeseUploaded when a CRB measurement list comes back empty, so the code reads as if it deletes something when it only updates an upload flag.

I'll make the abstract method itself be called markCrbUploaded and drop both wrappers, rather than keep clearSiteId and add one more alias. Aliases are what caused the confusion. Renaming the abstract method means the ObservationDaoImpl override has to be renamed too. Its body, the ObservationCrbUpdateTask run through CoroutinesRoom.execute, stays as it is. The Repository call site switches to markCrbUploaded. Any other caller of deleteGeeseUploaded or clearSiteId still needs a search. A test should pin down that calling markCrbUploaded with a siteId flags only that observation's CRB data as uploaded and returns the affected count.